The driver tests cannot check per-scale output written to files. With the multiscale driver now writing its best groups to files under ../IO/best_group, the tests need to read those files back in a stable order and clear stale copies before a run, so an earlier run cannot pass a later check. Duplicating a generated graph and its burst metadata should take one call, not two inline copies per test.

The helper class today gives tests the ../IO paths, reading and capturing of standard output. The hashing experiment test copies intWeightDifficult2_02000_run000.txt from new_graph and from new_meta by hand, nine times, each with REPLACE_EXISTING. Meanwhile TGraphDriver.multiscale_driver now opens a results and a best_group PrintStream per scale, named by results_modifier, so the groups the test used to parse from captured output have to come from files. Which files exist depends on the scales run, so I match them by a name prefix rather than listing the names.

I add copyGraph(from, to), which copies both the graph and its meta with REPLACE_EXISTING, so a rerun overwrites earlier copies. I also add readAll(folder, prefix, delete). It globs prefix + "*" in the folder, puts the matches in a TreeSet so the contents join in name order whatever order the directory stream gives, and deletes each file after reading when asked. Calling it with delete before the driver clears leftovers from earlier runs, and calling it without delete afterwards gives the text that bestGroups parses. IOExceptions are wrapped in RuntimeException, as in the existing helpers. The test should pin down that four best groups come back from the files.